The ICP-Brasil OIDs for the holder's CPF and for the CNPJ are written as bare string literals in the certificate validation code, and probably appear elsewhere too. They should each be defined once under a readable name, so the values cannot drift apart and the meaning is clear where they are used.

Right now ValidarCertificado builds a StringWrapper for each ICP-Brasil OID it looks for in the subject alternative names, passing each one as an inline literal such as "2.16.76.1.3.1" or "2.16.76.1.3.3". The holder CPF and CNPJ identifiers are probably the ones that other code also needs, so they are the ones worth naming. I will use named constants for just those two. I will leave the CEI, voter, responsible-person and dado7 OIDs as literals for now, since they seem to be used only here. This goes with the cleanup in Certificado, where raw regex group numbers become named group constants.

Behaviour must not change. The constants must carry exactly "2.16.76.1.3.1" and "2.16.76.1.3.3", and a wrong digit would quietly break the lookup. I still need to check whether the constants are already visible from this class or need declaring where both classes can share them. A test should parse a certificate that carries both the holder CPF and CNPJ OIDs and assert that the same values are extracted as before.